In the pending uploads list, each row's progress layout works out its status by watching every upload request in a folder, mapped through a folder-level status mapper on a shared file-share helper. So a row reflects the folder's overall state, not the background job that actually carries its own upload. The layout also casts the app component to a type the other screens no longer use. Each row should follow the state of its own upload's background work. It should get its dependencies the same way the surrounding views do. Code handed only the layout should also be able to reach the row that owns it.

Right now `onAttachedToWindow` moves the view's own `LifecycleRegistry` to STARTED through a method called `h`, whose name is unclear. It fetches the `FileShareHelper` singleton and observes `uploadRequestDao().observeByFolder(queryKey)` on that helper's database. It maps the result through `FolderRepository.STATUS_MAPPER` on the helper's scheduler and hands it to a `LiveDataDispatcher` with code 7. It separately observes `observeById(uploadId)` through a `DispatchObserver` with code 9. The constructor casts the component to `AppComponent.ComponentsProvider` to get `uploadRequestDaoProvider`. Related views such as the failed-uploads banner cast to `AppComponent.ScreenComponent` instead.

The core problem is the source of the code-7 signal. The folder query answers the wrong question for a single row. Each upload runs as unique work named by the request's client id, so I'll observe `WorkManager.getWorkInfosForUniqueWorkLiveData(queryKey)` directly. That gives the row its own job's state, with no mapper or scheduler in between, and it drops the dependency on `FileShareHelper`, `LiveDataTransformer` and `FolderRepository`. I considered keeping the mapped DAO query with a narrower filter, but that would still infer state from database rows rather than read the work's own state. I'll keep the code-9 observer by id unchanged. I'll switch the cast to `ScreenComponent` and use the standard `setCurrentState` for STARTED and DESTROYED.

This changes what `queryKey` means. It must now hold the request's client id, not a folder key, so whoever binds the row has to set it that way. That is probably the pending uploads adapter, and it needs a look. The same binder should set a public reference to the `PendingUploadViewHolder`. I also need to check that whatever handles dispatch code 7 accepts a list of `WorkInfo` rather than the old mapped status. That list can be empty when no work exists yet under that name. `queryKey` should be set before attach, because a null name probably won't work with the WorkManager call.

A test should pin down three things. Attaching with a given key observes unique work of exactly that name and dispatches under code 7. The by-id observer still fires under code 9. Detaching moves the lifecycle to DESTROYED so no further updates reach the view.